Node setup in LambdaWrapper still references the old RequestSendAccessibilityEvent constants for measure policy, locals and key hash. Sibling call sites already use the current names. This spot should be brought in line so every composable node emission applies these three updates through the same operation set.

Right now, after the provider starts or reuses the node, LambdaWrapper passes the policy and locals to Comparing.focusRequesterElement with SET_MEASURE_POLICY and SET_LOCALS. It then picks SET_KEY_HASH as the operation for the key hash. That hash is written only while inserting or when rememberedValue() differs from keyHash. Elsewhere, ReadByteArray, DefaultFromStyle and SetThreadPriority are moving to secondaryC, secondaryB and secondaryD for these same slots. The old names here are the odd ones out. I will use secondaryC for the policy, secondaryB for the locals and secondaryD for the hash, matching that mapping.

The write order, the inserting/areEqual guard and the arguments all stay the same. Only the operation constants change. DrawCallbackTask still passes SET_POLICY for its measure policy, so that file, and any other remaining users of the old constants, still need a look. A test should compose a node once, then recompose it with changed and unchanged inputs. It should confirm that the policy, locals and key hash land in the node, and that an unchanged hash is not rewritten.